The playlist manager for the Audio584663 screen still uses the old "com.example.sampleapp" namespace for its action and broadcast names, for the key of its status preferences and for every intent extra key. The rest of the app now uses "com.briritra.hanishakir". Screens sending load, expand, save or cancel requests, and receivers listening for its broadcasts, therefore cannot talk to it. It also refers to Playlist, loader and expander members by names the Playlist API no longer has. It should build, answer the app's intents and report results under the app's shared names, like the other screens' managers.

Right now `getActionPrefix()` returns "com.example.sampleapp.Audio584663.PlaylistManager.". Every action (LOAD, EXPAND, SAVE, CANCEL) and every broadcast (PLAYLIST_SAVED, ERROR and the others) is built from that prefix. The comment in that method says the preference file name is the prefix minus its trailing dot. The extras use a second, separate literal prefix, "com.example.sampleapp.PlaylistManager.extra.". That second prefix is spread over `createLoadIntent`, `savePlaylist`, `onHandleIntent` and `broadcastError`. A screen that sends an intent under "com.briritra.hanishakir" never matches any action this service compares against. Even a matching action would come with FILENAME, MAX_AGE_MILLISECS or the resource-id extras under keys this service never reads.

The comment spells out the trap: changing the action prefix does not rename the extra keys. So I change both. I rewrite every extra literal to "com.briritra.hanishakir.PlaylistManager.extra." with the same suffixes, FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. I could fold the extra prefix into one constant. But the sibling managers I'm aligning with write these as full literals too, and matching their shape keeps the managers easy to compare. I keep the literals and make sure no old-namespace string is left behind.

The second problem is that this file uses Playlist names that no longer exist. The loader state enum is now `Playlist.PlaylistLoader.LoadState`, not `LoaderState`. A playlist's identifier is `id`, not `playlistId`. On the loader, `isFailed()` becomes `hasFailed()`, `loadedAt` becomes `timestamp`, and `build(this)` becomes `readPlaylist(this)`. On the expander, `addTracks` becomes `expand`, and the copied metadata is `author` and `version` rather than `owner` and `options`. These renames touch the cancellation paths in `onDestroy` and the CANCEL handling, the LOADED and EXPANDED broadcasts, the `broadcastError` call when an expand is cancelled, and `loadPlaylist`. I still need to check that `version` really is the field the expanded playlist should inherit. The copy is there so the expanded playlist keeps the base playlist's metadata.

One side effect: the preference file name follows the prefix, so any status stored under the old name is no longer read after the rename. `getStatus`-style readers would probably fall back to their default. That seems fine for a namespace move, but I note it. Nothing else about the flow changes. `createLoadIntent` still passes a maximum age of 0, which skips the staleness check. A missing age extra still defaults to one day. A null filename still enables saving after expanding and then ends up as ERROR_SAVING. A cancelled or failed loader still returns with the status left at LOADING. `broadcastError` still adds FILENAME and PLAYLIST_ID only when they are non-null.

Other things change with this. The other screens' managers get the same namespace and API update. The senders and receivers of these intents elsewhere in the app probably need a look, to confirm they use the new prefix. I also need to confirm that `AudioService.onPlaylistLoaded` is the hook this file should call; it already calls it.

A test should run each screen's manager, this one included, through the intents the screens actually send. It should send LOAD with FILENAME under the new extra prefix and expect a broadcast under "com.briritra.hanishakir.Audio584663.PlaylistManager." that carries FILENAME and PLAYLIST_ID. It should check that the status lands in the preference file named after the prefix without its dot. It should cover EXPAND with resource ids, SAVE ending in PLAYLIST_SAVED, and CANCEL leaving the loader cancelled. It should also cover ERROR broadcasts leaving out the extras that are not known.